The comic detail dialog misbehaves in two situations. While its Activity is finishing, the dialog refuses to dismiss and can be left open. When the collection response has no book list, or fails to parse, the dialog can keep stale or null data, and the user sees no message. The dialog should close whenever asked, and a bad response should leave an empty, consistent state with a visible network-error message.

Right now dismiss() returns early when mActivity is null or mActivity.isFinishing(). So a dismiss that arrives during teardown never reaches the isShowing() check, and the window stays attached to a dying Activity, which probably risks a window leak. Dismissing is the one operation that should still run while the Activity finishes. I'll keep the null guard, drop the finishing check, and reword the constructor comment so it says the finishing state gates only show and the network callbacks.

In the collection callback, mBookCollectBeanList is assigned straight from bookCollectBean.book_list. If that field is null, the click handlers that read through getItemBeanList probably hit a null list. I'll fall back to an empty ArrayList. The catch block today only prints the stack trace, so a parse failure leaves the old list and the old rows on screen. I'll reset the list to empty, clear mLlRootView, and show msg_network_error through PhoneHelper, the same helper the non-success branch already uses. A test should check three things: dismiss still closes a showing dialog while the Activity is finishing; a null book_list gives an empty list; and a malformed payload clears the rows and shows the error.